WXTipsDialog no longer compiles against the current shared helper and entity APIs. The applicant-list banner load calls the old main-thread post method and the old getter-style accessors on resume entries. It should build again and keep the same banner and error-toast behaviour.

Today, WXTipsDialog's load callback checks entity.isSucc. On success it posts to the main thread through myHandler.postToMain. There it clears applylList, rebuilds it from rusume_list as HeadTextEntity items using getProfile_url() and getShowString(), and hands the list to bannerApplyList. On failure it posts a ToastUtil2 with appErrDesc. Related files are being moved to the current shared APIs, for example the property-style LiveData access in NearbyPartTimeFragment. The handler method is probably now postToUi, and the resume entry probably exposes profile_url and showString as Kotlin properties, so these calls no longer resolve.

I'll rename the handler call on both branches and switch to property access. The clear-then-refill logic stays the same, so repeated loads still never duplicate entries. A null rusume_list still skips the update. I still need to confirm that postToUi really runs on the UI thread. A test should check that two successful loads leave one copy of each entry, and that a failure shows appErrDesc.